The tabs host has no way to drive the root view model on its own terms. It needs to turn the root state into its screen model, start the push-action subscription when it starts, switch tabs by position, and pass back what the pin-code dialog, the suggest-pin-code dialog and the confirm-agreements screen return when they close. Until the view model offers these, those flows cannot be connected to the host.

RootViewModel already works through handleEvent, using events such as RootEvent.SubscribePushActions, TabClicked, PinCodeDialogEvent, SuggestPinCodeDialogClosed and ConfirmAgreementsScreenClosed. The host (tabsRouterHost), however, works with an index, a start hook and a ResultRegistry keyed by string. It should not have to know how each of these becomes an event. So I am giving the view model thin members that do the translation: onStart sends SubscribePushActions, onTabSelected looks up state.value.tabs[index] and sends TabClicked, and bindResult consumes the registry entry and maps it by type. I could have the host build the events itself, but then it would have to know each result type. Keeping the mapping here puts it in one place. The stateMapper override uses SwitchedFunction with kind 10. What that kind means is unclear to me, and I need to check it against SwitchedFunction before I rely on it.

There are edge cases. bindResult does nothing unless registered is true, so it never consumes from the registry when registered is false. A result of any other type is consumed and then dropped silently. An index outside the tabs list throws. The host also changes: it takes initialTab.tab and copies tabRouters into a LinkedHashMap. Tests should cover these things: the unregistered call leaves the registry untouched, each of the three result types produces its matching event, and onTabSelected picks the tab at the given position.